Each Robolectric test class here resets process-wide statics by hand: the default EventBus, and in WebTest also the toast queue and the FileProvider roots. The copies drift, and a new test class that forgets them inherits screens, toasts or file roots left by earlier tests. Every test should start as a fresh app launch without each class having to do this itself.

LoginTest.setUp calls a static freshEventBus that clears EventBus's defaultInstance through reflection. It does this because screens the host destroyed without pausing, such as the splash, stay subscribed to the old bus. StatusScreensTest, RouterTest, LiveFeedTest and WebTest each carry their own copy of the same reset. WebTest also clears SuperActivityToast's QUEUE and FileProvider's sCache, and it unregisters the splash from the bus by hand. The cause is always the same: Robolectric keeps one JVM's statics across tests. So the natural owner is AppHost, which every test builds to start the app.

I'll move the three resets into the AppHost constructor, before the server and providers start. Each new host then begins with a clean process. Here I only drop the helper, its call and the now-unused EventBus and Field imports. One thing to watch is ordering: the host must be built before anything touches the bus. LoginTest builds it as a field, so the reset runs ahead of setUp, and that is fine. The tests that should pin this down are sequences that used to leak, such as a login after a splash-led test, and they should still pass.